The obstruction success handler in the match profile code does not compile. It imports a lifecycle type that does not exist and calls a getter and setter the view model does not offer. Successful obstruction results have to reach the view model's observable value again, so the screen can show them.

Right now ObstructionSuccessEmitter imports androidx.lifecycle.w_2, which is not a real type. It then calls viewModel.getObstraction() and a method n on the result. Neither resolves against MatchProfileViewModel, which is being rewritten on top of BaseViewModel and exposes its LiveData as properties such as matchObstraction. The import and those calls are what break the build, so the emitter never gets to push the Right response anywhere. The sibling emitters for mangalik success and error, and for obstruction error, have the same problem and need the same fix.

The least invasive repair is to keep the w_2 name as an import alias for MutableLiveData, because the cast already uses it. Then I read the matchObstraction property and assign .value instead of calling n. Setting .value is only allowed on the main thread, so whoever runs this emitter probably has to dispatch on Main, and I still need to check that. A test should check that a Right result puts its response into matchObstraction, including a null response.